In the lucky small gift banner, tapping the user's name does nothing, even though tapping the avatar opens that user. The exit slide also does not always carry the banner fully off the left edge. This is worse when it sits away from the left or a later gift is wider. Both should work.

In ViewLiveLuckySmallGift only imageAvatar gets the view as its click listener, so labelUserName never raises a click. The sibling ViewLiveSmallGift has the same gap, and its onClick already routes label_username together with image_avatar. I expect the onClick here to do the same, though that still needs a look. Registering the listener on the label should then give name taps the same user report as avatar taps. That report is still gated on a positive mid set by showGift.

For the exit, toX is just -getMeasuredWidth(). The translation is probably relative to the view's layout position, so a view laid out at a nonzero x ends up only partly off screen. Subtracting getX() as well sends it past the left edge. There is a second cause. exitAni is built once and reused, so the distance baked into it comes from whatever gift was shown first. I reset exitAni to null before the existing null check, so the set is rebuilt on every exit with the current width and position. This is simpler than patching the old set's values. Tests should pin down three things: the final position for a view laid out at a nonzero x, a second exit after a wider gift, and a name tap that reports the user only once mid is positive.